When the notification permission sheet has never asked before, its button opens the app's notification settings page. Even if the user then allows notifications there and comes back, the caller's permission callback is told the permission was denied. The caller should be told it was granted when the user enables notifications in settings, so that the grant is actually recognised.

Right now onSettingsClick in NotificationPermissionBottomSheetDialog launches someActivityResultLauncher and then calls dismiss() straight away. onDismiss checks the permission and picks onGranted or onDenied. That check runs before the user has touched anything in settings, so this path normally reports onDenied. To fix it, the sheet has to stay open while the settings page is up and be closed only when it can see the real state. Coming back from settings resumes the fragment, so I override onResume. It checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission and calls dismissAllowingStateLoss if it is granted. onDismiss then reports onGranted through the existing logic, and I don't add a second reporting path. I could instead use the launcher's result callback, but what the settings page returns says little about the permission. Checking on resume catches the grant however the user gets back.

One edge case is a user who returns without granting: the sheet just stays open. Another is onResume running when the sheet is first shown. If the permission were already granted then, the sheet would close immediately, which seems acceptable. The test builds MainActivity, sets a PermissionCallback on the sheet and clicks btnDone. It asserts that the started intent's action is ACTION_APP_NOTIFICATION_SETTINGS. Then it pauses and stops the activity, grants POST_NOTIFICATIONS, restarts and resumes it, and expects "granted".